Several names in the playback service and the screens around it are garbled or misleading, which makes the code hard to follow. One example is the throttle flag that limits download progress notices to about once a second. Another is a method named like a setter that actually returns the player handler. These should get clear, accurate names, and behaviour must stay exactly as it is.

In NahxaService the polling thread sleeps one second per pass, sets a boolean called ComASecont, and notifacProgress checks and clears it. That is how progress notifications get throttled. The name says nothing about this, so I'll call it secondPassed, which reads naturally in both places. setBingPlayerHandler only returns bPlayerHandler and sets nothing, so getPlayerHandler is the honest name. I'm keeping this a pure rename. The throttle has a quirk: updates that arrive between ticks are dropped, not queued. Its threading also isn't something I want to touch here, because any fix there would be a separate change with its own risk.

Renaming a public method means every caller has to follow. PlaybackTest calls setBingPlayerHandler to assert that the handler is null after the player screen is destroyed. It also reads Player's lrcThread_A by reflection, and that is a string, so the compiler won't catch a mismatch. Since I'm in Player anyway, I'll rename lrcThread_A to lrcThread, the runable class to LyricScroller, and mb_image_ to lyric_background. The test's reflection string must match the new field name. The existing test should keep passing unchanged except for those names: the lyric thread is alive on start, it ends after destroy, and the handler is null. The same sweep also fixes the moreUril and music_popunwindwow typos elsewhere.